The tutorial builder methods for the archer levels of stage 1 are named one level behind the levels they build. Level 4 builds stage1Level3, level 5 builds stage1Level4, and level 6 builds stage1Level5. A doc comment has to warn about this. The names should match the level numbers so the dispatch reads correctly and nobody wires up the wrong tutorial.

Today tutorialForStage sends stage 1 level 4 to FTUEStages1LevelArchers.stage1Level3, level 5 to stage1Level4, and level 6 to stage1Level5. Level 1 and level 7 already use names that match their numbers. The javadoc carries a sentence explaining the mismatch, which is a workaround for bad naming rather than a fix. I'll rename the three archer methods to stage1Level4, stage1Level5 and stage1Level6, each keeping its own body. I'll update the dispatch so level 4 calls stage1Level4, level 5 calls stage1Level5, and level 6 calls stage1Level6. Then I'll drop the warning sentence and keep the note that a null Integer level throws on unboxing.

Renaming carries a risk. The old name stage1Level4 now points to what was stage1Level3, so any other caller that still uses the old names would quietly get the wrong tutorial. I need to search the project for other references. The comment in the barrels tutorial that talks about the "level 3 highlight" should become level 4. A test should check that each of levels 4, 5 and 6 gets the same controller behaviour as before. For example, level 5 should still attach only an empty layer.